The About screen still depends on an old settings class and a "show buy" flag. Other screens now read the "ads still on" setting for the same decision, so it is no longer clear which setting About follows. About should use the single shared settings class. It should decide between the thanks text and the buy button from that same ads setting, so every screen agrees.

About currently imports common.Prefs and checks settings.showBuy after settings.load(App.prefs). It also builds the product list through h1.h.j, a helper whose name says nothing. Other code names the same idea differently: the billing listener checks removeAds, and Options and MainUpdater import shared.Prefs. The new prefs.Prefs holds an entry, adsOn, stored under "show_ads" with a default of true. I switch the import to prefs.Prefs and read adsOn in its place. I build the single-element list with java.util.List.of, matching the billing listener. Because of the default, a fresh install with nothing stored still shows the buy button and hides the thanks text. The load must still happen before the read, so I update the comment to name adsOn.

List.of needs a minimum SDK or desugaring that supports it, which probably needs a look in the build setup. Any remaining users of the old common or shared classes also need moving. A test should check both states. When show_ads is unset or true, ABOUT_THANKS is invisible and BUY_BUTTON has the listener. When it is false, the button is hidden, keeps its space, and gets no listener.